Some names in the audio merging code say the wrong thing about what they hold. The track length is stored in a field whose name says seconds, but the value is in milliseconds. The output of the concat join is kept in a field named after silence. A few local names are also unclear. These names make it easy to get the progress arithmetic wrong, or to mix up the joined file with the real silence clip. I want names that match what each value is, and the merger must behave exactly as it does today.

The merger reads METADATA_KEY_DURATION into `durationSeconds`. A comment already has to warn that the value is in milliseconds despite the field name. The progress handler parses the ffmpeg time text as a UTC time on the epoch date to get elapsed milliseconds, then divides by `durationSeconds` to get a percentage. The units match, so the arithmetic is correct. Only the name lies, and anyone who trusts it might add a factor of 1000 and break the percentage. I'll rename it `durationMillis` and cut the comment down to say the value is in milliseconds and that a missing value counts as 0.

The second field, `silencePath`, holds the concat output under `.MidFolder`, which gets a millisecond timestamp so it does not collide with an older file. Both concat branches write to it: the `n=fileCount` one and the `n=fileCount*2` one. Later, when `filterApplied` is set, it stands in for whichever side was repeated, as `firstPath` or `secondPath`. MainActivity has its own `silencePath` that really does point into the `.Silence` folder. The two identical names suggest they are related when they are not. I'll call this one `joinedPath`, since it holds the result of the join whether or not silence went into it.

I'll rename the identifiers only. The string that builds the file name still contains "silenceMerged", and I'll leave it unchanged. Changing it would alter the on-disk layout of `.MidFolder` for no gain, and any cleanup or lookup that depends on that name would need checking. Keeping the rename to identifiers guarantees the ffmpeg argument list is identical.

`silencePath` is private, so its rename stays inside this class. `durationSeconds` is package-private. Another class in the same package could read it, so I need to search for any use before renaming it, or the build will break.

Two local names get tidied while I'm here. The folder-clearing loop variable `aChildren` becomes `child`, and `progUnit` in the progress parser becomes `elapsed`, which says what the parsed Date represents. The same clean-up is going through the other activities, so this class reads consistently with them:
- `copyRawResource` takes `resId` and `path`.
- The MainActivity folders are `appFolder` and `silenceFolder`.
- The delete and rename handlers in FirstActivity use `storagePath`, `appName` and `audioName`.
- AdsFetcher's inner object is `place`.

None of these should change behaviour. A test should pin down that nothing moved:
- Progress for an elapsed time of "00:00:15.00" against a 30000 ms track comes out as 50.
- A track with no duration metadata gives 0 rather than dividing by zero.
- Both concat branches end their argument list with the same timestamped `.MidFolder` path.
- The mix step, with `filterApplied` set, picks up that exact path as `firstPath` when `useFirstSource` is set and as `secondPath` otherwise.
- Without a join, music1 and music2 are still mixed directly.